The account settings view model no longer fits the updated shared view-model helpers, the locale utilities or its own screen state, so it has to be brought back in line. It should keep behaving as it does now. The barcode and logout sheets still open and close. Errors, the phone number, languages, country, theme, the avatar load and the emergency-contact load still reach the screen. Two fixes come with this. A missing theme value on refresh must no longer overwrite the theme already shown. The avatar load and the emergency-contact load must each have their own clearly named state, so the UI can tell them apart.

Right now the view model writes into screen-state fields named showBarcodeSheet, showLogoutSheet, error, employeePhone, availableCountries, lcenState and isLoading. It computes locale data by calling getLanguages(employeeInfo.country) and getCountry(appLanguage). It calls withLcenState and withLoading with transform and load arguments. Along the same lines, sibling view models such as the seller vacancy details and choice partner screens now pass updateScreenState and operation to withLcenState. So the shared helper signature has probably settled on those names, and this class has to follow. The locale helpers are now extension properties, languages on a country and country on the app language, so the imports and call sites change too.

Most of the state changes are renames that make intent clearer: isBarcodeSheetVisible, isLogoutSheetVisible, lastThrowable and phoneNumber. Two renames carry meaning. The avatar request wrote into a generic lcenState field, and the emergency-contact fetch toggled a generic isLoading. The comment already points out that these are separate. Naming them avatarState and isEmergencyContactLoading stops anyone from reading one as the loading state of the whole screen. Also, the fetch now stores appLanguage.country in a field named country where it used to fill availableCountries from getCountry(appLanguage). I need to check how the screen reads that field.

The theme line matters for behaviour. Assigning themeMode directly means that a refresh which reads no stored theme would wipe the mode on screen. Writing themeMode ?: it.themeMode keeps the current value in that case. I prefer that to inventing a default here, because the screen already holds the right value from startup or from changeTheme. The phone number still falls back to an empty string when it is absent.

A few call sites need small adjustments. switchToUi inside changeTheme now receives the view model explicitly as this@AccountSettingsViewModel. The surrounding lambda's receiver is probably not the owner the helper expects. In the refetch after saving, rethrow now gets an explicit Unit type argument. The inference that used to pick the type probably no longer resolves, and the handler wraps a Unit-returning refetch. navigateToEmergencyContact now takes a non-null EmergencyContactFocusTarget. I still need to look at every action that reaches it and make sure each one passes a concrete target instead of null. Otherwise the event would carry a value the emergency-contact screen never handles.

Some things stay the same. fetchData still relies on the cast to Content failing for any other CacheState, with the error handler storing the throwable, now in lastThrowable. The save flow still only logs a failed refetch so that the snackbar reports the save result. The logout confirm still goes to authFeature.logout on IO. The screen-state data class and the composables that read these fields have to be renamed in step. They probably live next to this class, and the change won't compile until they match.

Tests should cover the following:
- Clicking the barcode and logout actions sets the matching visibility flag to true, and the hide actions reset it.
- A failing fetch leaves the throwable in lastThrowable.
- A successful fetch with a null phone number gives an empty phoneNumber.
- A fetch that reads a null theme keeps the previous themeMode.
- The avatar load moves avatarState through its states without touching isEmergencyContactLoading.
- The emergency-contact fetch toggles isEmergencyContactLoading and stores the contact.
- changeTheme ends with the new themeMode in state after persisting it.